In the view-holder for the new-member list item, the visibility and enabled setters for the mobile, member status and action views can lose a call. Inside a transaction, if I hide a view and then set it back to visible before the transaction ends, the second call is ignored because the view itself still shows the old value. The pending value stays "hidden", so the view ends up hidden. Enabled state has the same problem. The last value requested for each view should always win, whether or not a transaction is open.

Each of these setters records the requested value in a cache slot (componentsVisibility or componentsAble, indexed 0 to 2 for mobile, member_status and action) and applies it to the view only when transaction is false. The guard that decides whether to do anything compares the request against the live view, through getVisibility() or isEnabled(), and ignores the cache. Outside a transaction the view and the slot move together, so this works. Inside a transaction only the slot changes. If the slot then holds a pending value that differs from the view, and a later call asks for the value the view already shows, the guard skips the call. The slot keeps the stale pending value, and whatever probably applies the slots when the transaction closes will push the wrong state onto the view.

The smallest fix is to run the body when the request differs from the view or from the cached slot. For enabled state the slot is an int, so I compare it against enable ? 1 : 0. I considered comparing only against the slot, but the slot could start out of step with the view before anything is written, and then a real change would be dropped. Checking both sides means a call is skipped only when the view and the cache already agree with it, which is what the comment above setMobileVisible should say. Whatever else the body does after the guard needs a look too, because it will now run in cases it used to skip.

I will apply this to all six setters. Any other cached setters in the class that guard only against the view probably have the same flaw and still need checking. A test should open a transaction, hide a view, set it visible again, close the transaction, and check that the view is visible. It should do the same for disable then enable, and confirm that a repeated call with a value both sides already hold changes nothing.